The class that holds the application's central singleton (the one that exposes the shared world and result screen) is being renamed across the project. This battle unit code, and the other unit and effect classes, still reach the world and result screen through the old class name, so the project no longer compiles. Every such reference needs to use the new name. Battle behaviour must stay exactly as it is today: HP bars, damage numbers, dodging, projectile hits and buff timers should all act the same. Only the name used to reach the shared state changes.

BattleUnit reaches shared game state on almost every path through GameController.instance. The constructor captures world.hero into stats. paint reads resultScreen.units, currentUnit, unitActive and turnPhase to place the targetMarker, draws shadowImage and hpBarImage, and checks world.stage to hide HP bars on stages 21 to 25. It also calls world.drawHealText, drawDamageText and drawNumber, moves arrows by resultScreen.offsetX and offsetY, and tests projectile hits against enemies[enemyIndex]. attack rolls resultScreen.randomBelow against stats.dodgeChance and skips dodging on stages 14 to 20. updateTimers restores attack and defense from baseAttack and baseDefense. Every one of these accesses goes through the old class name.

The singleton holder is now called App, and the static instance field keeps its name. So GameController.instance no longer resolves anywhere, and this file, along with Unit, SceneController, Spark, EventScriptA, ArcherUnit, MeleeUnit and others, stops compiling. The fix is the same everywhere: replace GameController.instance with App.instance. The field chains after it, such as .world.hero, .resultScreen.enemies and .resultScreen.randomBelow, stay exactly as they are.

The code suggests two other options. One is a small GameController shim that forwards to App, so nothing else has to change. That keeps two names for one singleton and hides the rename instead of finishing it. The other is to cache App.instance.resultScreen in a local variable or field, since the chains here are long and repeated. That would make paint easier to read, but it can change behaviour. If the result screen or world is swapped during a battle, a cached reference would point at the old object, while today each access reads the current one. stats is already captured once in the constructor, and I do not want to add more captured state like that in a change that should be purely mechanical. So I keep every access in its current form and only change the class name, which means evaluation order and the number of randomBelow calls stay the same.

A few edge cases need care. The constructor still depends on world.hero existing when a BattleUnit is built, and the Unit constructor has a comment saying the same. Nothing about that timing changes. Expressions with side effects, such as the randomBelow rolls for arrow offsets, dodge checks and number jitter, must stay in the same order so that random sequences do not shift. In attack, the dodge condition still nests the power below 8000 check and the stage range check in the same way.

Beyond the files already in the rename, I still need to check the singleton's own declaration and any remaining references, for example in the world or result screen code and the app entry point. A project-wide search for GameController should come back empty afterwards, apart from anything meant to stay. Comments that mention the old name, like the one in Unit, should be updated too so they stay accurate.

A test should first confirm that the project compiles with no remaining GameController.instance references. Beyond that, it should pin down that behaviour is unchanged. HP bars should be hidden on stages 21 to 25 and drawn otherwise. Dodging should not happen on stages 14 to 20, and should never happen when power is 8000 or more. Magic projectile damage should still be skillPower[2][0] * defense[2] * (10 + r) / 500. Buff expiry should still restore every entry from baseAttack and baseDefense.